Saving a Profile can fail without anyone knowing. If the file cannot be written, the error only shows up on standard output when debug mode is on, and the caller is told nothing. The file also uses the platform's default encoding even though its header says UTF-8. Saves should write real UTF-8, and callers should hear about failed writes.

Right now `save` wraps a `FileWriter(filename)` in a BufferedWriter and PrintWriter, then writes an XML header that claims UTF-8 encoding. `FileWriter` uses the platform default charset, so non-ASCII names or attributes may not match that header. Passing `StandardCharsets.UTF_8` to the `FileWriter` constructor fixes the mismatch. The bigger problem is that `PrintWriter` swallows IOExceptions. Even a failure during the writes or during `close()` never reaches the `IOException` catch. Only failing to open the file does, and even then the handler just prints a message when `debug` is true.

I check `out.checkError()` after `close()` and throw an `IOException` if it reports an error, which sends write failures into the same handler as open failures. In that handler I keep the debug message and then throw a `RuntimeException` that wraps the cause. That way the `save(String)` signature stays the same and existing callers still compile. Checked exceptions would have forced changes at every call site. Callers are now told about failures, so call sites that expect a silent failure probably need a look. A test should point `save` at an unwritable path and expect the exception. It should also round-trip a non-ASCII profile name and check the bytes are UTF-8.